The question-comparison module still builds its adapter over a list of CompareItem, while the other modules feed QuestionCompearAdapter ClassItem3 entries. Its grid divider width also goes through an unclearly named helper, com.jess.arms.d.a_2.a. The module should match its siblings, with the adapter list type and the readable dp-to-pixel conversion used elsewhere, so the project builds and behaves consistently.

Right now createQuestionCompearAdapter fills a fresh, empty List<CompareItem> and passes it to QuestionCompearAdapter. The sibling modules that build this adapter use ClassItem3 lists, so the adapter probably expects ClassItem3, and CompareItem is out of step with it. I'll switch the list and import to ClassItem3 and keep one new empty list per call, so two screens still never share data. The divider provider takes the fragment's context and passes a width of 1, converted by com.jess.arms.d.a_2.a, along with List_Divider_Color. That helper's name says nothing about what it does. The same kind of call is moving to ArmsUtils.dip2px across the related modules, so I'll do the same here rather than keep or wrap the unclear helper.

The width argument stays 1 and the colour resource stays the same. As before, getContext() is null once the fragment is detached, so this provider must only run while the fragment is attached. Other callers of a_2.a probably still need a look. A test should check that the adapter starts empty and compiles against ClassItem3, and that the divider width equals dip2px(context, 1).